Route distance, pace, speed and duration helpers are scattered across small single-purpose classes (PointDistance, RouteFormat), and their callers each reach into a different one. The route share snapshot, route cards and GPX backfill should all get these calculations from one shared utility place. This keeps formatting and distance math consistent and easier to maintain.

The share snapshot callback currently falls back to PointDistance.distanceOfPoints(locations) when no positive stored distance exists. It also calls RouteFormat.computePace and RouteFormat.formatSpeed to build the speed text. Meanwhile MiscUtils already holds a distanceOfPoints that works on hp3 points and sums segment distances, and it has the pace computation just above it. So the same logic lives in more than one place. I'm repointing the callers at MiscUtils rather than keeping the small classes as wrappers, so that one implementation backs every screen. The GPX backfill and the route card's formatDuration call move the same way. I still need to check that MiscUtils actually exposes formatSpeed and formatDuration with matching signatures.

The surrounding behavior stays as it is. A computed distance that isn't positive still becomes null. Speed is still only computed when distance is above zero and durationMs is above zero, otherwise the placeholder stays. A test should check three things: the point-list distance fallback gives the same value as before, pace and speed strings come out right in both miles and kilometers, and zero or missing duration still leaves the placeholder.